When loading the points history fails, the screen gets stuck. After a failed pull-to-refresh, the spinner keeps turning and load-more never comes back. After a failed load-more, the footer keeps showing loading and the user gets no message. Once an error has happened, every later load-more attempt only shows the error again and never fetches. The error snackbar can also crash when nothing has focus. Pages fetched by load-more may not appear either. Failures should be reported, and the list should stay usable and recover on retry.

Right now `onResponseError` only sets `isErr`. Nothing stops `mRefreshLayout`, and nothing fails the load-more footer. `onRefresh` turns load-more off and only the success path turns it back on, so one failed refresh disables paging for good. In `onLoadMoreRequested`, the error branch sets `isErr = true` again where it should clear it, so the flag never resets and no later load-more fetches anything. That branch also finds its snackbar root through `getCurrentFocus().getRootView()`, which throws when no view has focus. Separately, the success path for later pages calls `mIntegrations.addAll`, which probably changes the backing list without telling the adapter, so the new rows don't show.

My fix is to have the error callback clean up right away. It stops the refresh spinner, turns load-more back on whatever the request kind was, and toasts `errorMsg`. When the failed request was a load-more (`!isRefresh`), it also steps `PAGE_NO` back and calls `loadMoreFail()`. I'm assuming the page number was advanced before the request went out, so the retry asks for the same page again; that still needs a check. I'm keeping the existing one-shot `isErr` behaviour: the next load-more after a failure shows the snackbar and fails the footer, and it now clears the flag so the one after that really fetches. The snackbar anchors on `android.R.id.content`. Later pages go through `addData`, so the adapter is notified. I'll bring the comment in `onRefresh` in line with this.

A test should cut the server off after the first page and check several things. The footer should become the retry item and the toast should appear. Tapping retry should show the snackbar without fetching. A refresh while the server is down should stop the spinner. After the server comes back, a retry should fetch and end the list.